Two parts of the approval flow are not properly checked. First, after a job's quote is approved and locked, nothing confirms that going back to the job still shows its lines and totals as approved, including its material. Second, a change order with an option group that has no choice yet shows a total that does not match how the job screen counts it. With no choice the group should count its cheapest option, and the total should update each time a different option is chosen. Both matter because customers approve against these numbers.

The approve-and-lock test seeds one Primer material on job j1 and taps "Approve & Lock" straight away. It only follows the flow as far as opening an approved line's detail. It never asks what the job looks like afterwards. So a regression where the material drops off the job, or the totals shift once lines are approved, would pass unnoticed. I want the test to check the starting total, "Total: $380.00", before approving. After approving, it should read the stored material and check that its phase is "approved". Then it should go back twice from the detail to the job and wait for "Primer", "Materials: $30.00" and "Total: $380.00" together. Once the total is on screen, "Approve & Lock" is probably below the fold. Before tapping it, I'll call the ScrollBy semantics action on the first node that offers it.

In the option-group test, the current check is only `show(activity, "$180.00")`. That is probably both rail options added together, and the check matches that text anywhere on screen. It is the wrong expectation, because the job screen counts a group with no choice at its cheapest option. It is also a weak check, since any $180.00 label would satisfy it. I'll add a small helper, totalIs. It finds the "Change Order Total" label in the screen texts and requires the very next text to equal the expected amount. If the label is missing, indexOf gives -1 and getOrNull(0) is the first text on screen, so the wait would pass only if that text happened to equal the expected amount. With no choice the expected total is $80.00, the steel rail.

To show that the total follows the choice, I'll walk the options page twice in a loop. First I choose "Cedar rail" and expect $100.00. Then I choose "Steel rail" and expect $80.00. Each round saves, waits for "Selections saved", taps "Back" and checks the total. The loop now does the "Back" that used to come before "Send for Approval", so that tap has to go. Steel is chosen last, so the existing assertion still holds: the stored selection for og-rail points at the steel line's id. The later "Approved total" steps also run against the same final choice as before.

One ordering point matters. Cedar goes first so that the switch to steel, the cheapest option, has to lower the total. A display that only ever grows, or that sticks to the first choice, would fail. The final $80.00 equals the no-choice figure, so that step alone could not tell "counts the choice" apart from "ignores choices". The cedar step covers that.

The other test files in this round have the same style of checks, in the docs and customers tests. The app code that computes these totals still needs a look, to confirm the change-order screen and the job screen share one rule for groups with no choice. If they don't, these expectations will fail and point at the fix.